When a rider unlocks a bike, the location sent with the request has latitude and longitude swapped, so the ride's recorded start point is wrong. The Bluetooth unlock result report has the same swap. Both should carry the rider's real position, longitude then latitude, so the ride track starts where the rider is actually standing.

In `UnLockPresenter.unlock` the method takes `longitude, latitude`, but it passes them to `MapParam.unLockParam` as latitude then longitude. A comment claims the builder wants latitude first. `bluetoothUnlockResult` does the same swap when it calls `bluetoothUnlockResultParam`. Since the ride's start point comes out reversed, that comment is probably wrong and the builders expect longitude first. The fix is to pass the values in the method's own order and delete the misleading comment. I could instead swap at the call sites or reverse the presenter's parameter names. That would leave two conventions side by side and keep the same trap for the next caller, so I want one order, longitude before latitude, at every layer.

`UnLockConfirmActivity` also passes latitude first when it calls its presenter's `unlock` and `blueToothUnlockResult`, on both the collect-success branch and the failure branch. Those calls should move to longitude first as well. I still need to confirm that presenter's parameter order before relying on that. The null-model and `unlockDone` guards are untouched. `ParkingAreaActivityTest` currently waits for the unlock dialog to show success and then only asserts that an order exists for the rider and bike. It should also check that the order's first track point equals the bike's longitude and latitude, in that order.